Each webservice class builds and manages its own Volley request queue. Some keep one per instance, some keep a static one, and some create a fresh queue per call and stop it afterwards. Every new queue starts its own threads and cache, which wastes resources. All network calls should go through one shared queue for the whole app.

In NotamWebservice the queue is an instance field, mQueue. It is created lazily with Volley.newRequestQueue(mContext), using whatever context was passed in rather than the application context. So every NotamWebservice instance spins up its own dispatcher threads. WebcamWebservice repeats the same pattern. AtisWebservice, MetarWebservice and AreaForecastWebservice each hold a private static copy. DataWebservice and MeteogramWebservice create a queue per request and call stop() on it later.

I'll put a single synchronized accessor, getRequestQueue, in WebserviceHelper, which every service already imports. It builds the queue once from the application context. Every service then calls it instead of keeping its own copy.

The stop() calls in DataWebservice and MeteogramWebservice have to go. Stopping the shared queue would break every other service. I should check the services not yet updated for any other stop() or newRequestQueue calls. A test should pin down that repeated calls, including calls with different contexts, return the same instance.